Java callers cannot cleanly pass a result callback to PictureSelectorHelper.pick and pickSimple. The Kotlin lambda parameter shows up in Java with wildcard generics, so Java lambdas or Function1 implementations are awkward or fail to type-check. These entry points should be easy to call from Java as well as Kotlin.

Both pick and pickSimple are @JvmStatic so Java can reach them, but their onResult parameter is a Kotlin function type taking List<LocalMedia>. Kotlin's List is covariant, so in the JVM signature the parameter becomes Function1<? super List<? extends LocalMedia>, Unit>. A Java caller writing a Function1<List<LocalMedia>, Unit> then probably gets a type mismatch. Their own lambda has to take a List<? extends LocalMedia>, which is clumsy and leaks into the Java callers' code.

I plan to mark the List in the function type with @JvmSuppressWildcards on both methods. The JVM signature then uses plain List<LocalMedia> while Kotlin callers see no change. The other option is a Java-friendly callback interface, but that would change the API for Kotlin callers and add a type, so the annotation is the lighter fix. handIn also receives onResult, but its parameter type does not need the same annotation for the value to pass through. Existing Java call sites need a look, because their lambda types may now need simplifying. A test should check that a Java caller can pass a Function1<List<LocalMedia>, Unit> to both methods and that it compiles.